The scan-and-pay transfer money dialog imports its presenter types under different names through import aliases: TransferMoneyPresenter is read as TransferMoneyController, and TransferMoneyPresenter2 as TransferMoneyControllerImpl. A reader has to map each alias back to the real class to follow the code or search for it. The dialog should refer to these types by their real names, with no change in behaviour.

Right now the dialog declares its lazily built `controller` with the type TransferMoneyController and builds it from TransferMoneyControllerImpl. Both names exist only as import aliases, for TransferMoneyPresenter and TransferMoneyPresenter2. That makes the field look like a separate controller abstraction. Anyone searching the code for TransferMoneyPresenter2 will not find where it is constructed. The fix is to import both classes directly and use their real names in the field type and the constructor call. Neither the unsynchronized lazy initialisation nor the arguments passed to the constructor (viewModelLazy, the transformer built on the localized measure formatter, and the output source wrapping `this`) change.

The card settings files get the same treatment: aliases such as CardActionsView, Model and ViewIds, and the editGiftCard mapper aliases, are replaced with the real names, and a comment that mentions an alias gets the real name too. I still need to look for KDoc or comments in this dialog that say "controller type" in a way that could mislead. No test is needed beyond the existing build, because the compiled code stays identical.